The video player leaks native Surface objects. A new Surface is created every time the player attaches to a SurfaceTexture, both when reattaching to resume playback and when a fresh MediaPlayer is built for a new source. None of these Surfaces are ever released, including when the player itself is torn down. Across many plays and reattaches, native graphics buffers pile up. Each Surface should be released once it is replaced or the player is released.

Right now `attachSurfaceAndResume` calls `mediaPlayer.setSurface(new Surface(newSt))`, and the setup path that builds a new `MediaPlayer` does the same with `surfaceTexture`. Neither keeps a reference to the Surface it creates. So nothing can call `release()` on it later, and `releaseResources` clears `mediaPlayer` without touching any Surface. I'll hold the current Surface in a private field and add a small helper that releases it and nulls the field.

I'll call the helper before creating each replacement Surface. In the setup path it runs after the old player has been released. In `releaseResources` it runs right after `mediaPlayer` is detached, before the stop and release are handed to the executor.

One concern is that the dying player is still stopped and released asynchronously while its Surface is already released on the calling thread. MediaPlayer probably tolerates a released output surface during stop/release, but this still needs a look. The alternative is moving the release into the executor task, which means capturing the Surface alongside `mp`.

In `attachSurfaceAndResume` the old Surface is released before `setSurface` binds the new one. This matches the existing ordering, and the try/catch still logs and returns false if anything throws. Nulling the field makes the helper safe to call twice.

A test should check three things. Repeated attaches leave only the latest Surface unreleased. Rebuilding the player releases the prior Surface. `releaseResources` leaves no Surface held.